The shopping cart's recommended-shops section is out of step with the rest of the cart screen. Its cards are wired to a click handler and dimension helper in forms the cart code no longer uses. Tapping a shop card should open that shop's deal detail, and the tag icon should keep its 12dp size.

Right now the shop list updater is an `internal` class that keeps `activity` private. It sizes the tag bitmap with the top-level `dimen(R.dimen.dp_12, context = activity)` call. It attaches `ShopItemClickListener` through a `clickListener =` argument. Elsewhere the cart's click wiring passes its handler as `block =`, and `ShoppingCarShopClickHandler` now takes the updater itself as `parent` and reads `parent.activity` to navigate. The scroll-indicator listener needs `parent.activity` the same way. With `activity` private, none of those collaborators can reach it. So I am making the class and its `activity` property public rather than passing the activity into every helper separately. This matches how the brand list lambda already exposes `val activity`.

The dimension calls move to the `R.dimen.dp_12.dimen(activity)` extension form. Both width and height stay at dp_12, so the icon size should not change. The `list` handed to the handler is still being filled when the handler is built, but it holds every page view by click time. A test should check that tapping a card calls `Navigator.toShopDealDetail` with the item's `mainId` and "7".